In the image/video picker grid, placeholder cells (the default picture and video tiles) sometimes show a stale photo or thumbnail from another item after scrolling or after the list changes. Placeholder tiles should always display their default image reliably, whatever that cell showed before.

The adapter's bind method reuses ViewHolders. For real items, `holder.imageview` is probably filled by Glide in the branches further down. For placeholder cases it calls `setImageResource` with `defaultVideo` or `defaultPic` directly. These cases are the video thumbnail containing "default", the image path being the default picture, and the path containing "video_default". If a recycled view still has a Glide request in flight, that request can finish after `setImageResource`. It then overwrites the placeholder with the old item's image.

The fix is to cancel any pending load on `holder.imageview` with `Glide.with(context).clear(...)` right before each `setImageResource`. I won't route the placeholders through Glide instead. Clearing is the minimal way to keep Glide's target state consistent with the direct resource assignment. In the picture and video_default branches the clear goes inside the existing null check on `imageview`. A test should bind a cell to a slow-loading real image, rebind it as a placeholder, and check that the placeholder stays.